The presenters call RxJava through cryptic single-letter methods: `.b(...)` and `.a(...)` on the request chain, and `.b(d)` on the disposable container. That makes the threading and subscription logic unreadable. It also depends on those short names resolving against the library. The fetch chains should use the readable RxJava API names, with the same behaviour: IO-thread requests, main-thread callbacks, and disposables kept for cancellation.

In `MyCreationListPresenter`, both the work-wall list fetch and `markCommentRead` build their chains with `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(observer)`. `onSubscribe` then stores the disposable with `compositeDisposable.b(d)`. From the arguments, the first call has to be `subscribeOn`, the second `observeOn` and the third `subscribe`, and the container call is `add`. This matches the comments in the other presenters: the request runs on the IO scheduler, results arrive on the main scheduler, and disposables are tracked so unsubscribe can cancel in-flight requests. I am renaming to those standard names without touching order, arguments or observer bodies. Swapping `subscribeOn` and `observeOn` would be the one real mistake to avoid.

The same pattern shows up in `LessonWallListPresenter`, `LessonProgressPresenter`, `MoreLightCourseListPresenter`, `MoreLightLessonPresenter` and `PurchasedLightCoursePresenter`, so I am fixing them together. Other presenters probably need a look for leftover `.a`/`.b` calls. To test this, I would use a schedulerProvider that supplies distinct test schedulers. The check is that the repository call runs on the IO one, `onDataReceived` is delivered on the main one, and disposing the composite cancels a pending request.